The reports tests never check that exporting the Sales by Client report actually reaches the user. Picking CSV from the download option should mail the report as an attachment holding the client rows, and nothing guards against that export silently breaking.

ReportsTest already opens SalesByClient through open(3, ...), checks that "Bob's Bakery" is shown, and covers the empty period where llSales goes GONE. Nothing exercises the export path: tapping imgDownload, choosing txtCsv in the dialog, and having the result sent out. Since the export ends in an email and not a local file, the test can only observe it through the stub server's outbox. So I read StubServer.outbox() as a JSON array and wait with Ui.waitUntil until some mail has an "attachment" field and a subject containing "Sales", case-insensitively.

I take the last matching mail, but an earlier mail from another test could still satisfy it. Then I fetch the attachment link and assert that the file contains both "Bob's Bakery" and "250". That pins down the content, not just that a mail was sent. The file text goes in as the assertion message so a failure shows what arrived. No production code changes are needed.